Several places take a folder that is already a File, turn it into a path string, and then build a new File from that string. This happens when files are moved into the folder, when pictures are saved or shared, and when the picture viewer lists files. The code should use the folder directly so it is easier to read, with no change in where files go.

Right now `folder` is a File, but TimeCamera calls `new File(folder.toString(), name)` in three places: renaming the old TimeCamera files into the folder, saving the timestamped JPEG, and writing the fixed `TimeCameraShare.jpg`. showPicture's `getData` wraps `folder.toString()` in a new File just to call `listFiles()`. The round trip through a string does nothing useful. Java's `File(File parent, String child)` builds the same path, and the folder's own `listFiles()` gives the same listing. I'll pass `folder` directly everywhere rather than keep a string path around, so the code deals only in Files.

The edge case is a null `folder`. Today `folder.toString()` throws straight away. With `File(File, String)`, a null parent gives a bare relative path instead. The comment says a null folder only shows a toast. The open will probably still fail and land in the same catch, but I need to check that. In showPicture, `folder.listFiles()` still throws on null, the same as before. A test should pin down that saved and shared files land in `folder`, that renamed files end up there, and that the viewer lists the same files as before.